The term-loan error handler's listener interface exposes the transaction amount as a property. The pay-term-loan validation view model already has a getTransactionAmount() method, so it has to declare a second property that only forwards to that method. The interface should ask implementers for the amount through that one method instead of a property. Implementers then stop duplicating the accessor, and the amount shown in pre-validation and confirmation error messages still comes from the same place.

Today ITermLoansErrorHandlerListener declares a nullable String property, transactionAmount. For REQUEST_TERM_LOAN_PRE_VALIDATION, REQUEST_TERM_LOAN_CONFIRMATION and PAY_TERM_LOAN_CONFIRMATION, TermLoanErrorHandler reads listener?.transactionAmount, falls back to an empty string, and passes the result to errorTransactionHandler. PayTermLoanValidateTransactionViewModel implements the interface and already overrides a getTransactionAmount() method from elsewhere. On top of that it has to override transactionAmount with a getter that just calls that method. Two members carry the same value, and the only reason is the shape of this interface.

I will turn the interface member into a function, getTransactionAmount(): String?, and have the handler call listener?.getTransactionAmount() ?: "" in all three branches. With that, the view model's single existing override satisfies the interface, and I can delete its forwarding property. That override returns a non-null String, which is fine against the nullable return type. I'm not keeping the property and dropping the method, because the view model's method probably comes from another contract it also implements.

Any other class implementing ITermLoansErrorHandlerListener will also need a look, since a property override would no longer compile. The empty-string fallback still covers both a null listener and a null amount. A test should check that each of the three request names passes the listener's amount, or an empty string when no listener is set, to the matching errorTransactionHandler lookup.